The Vimeo list fragment has two readability problems. It hides the spinner by passing the literal 4 to setVisibility, which needs a comment to explain. It also declares each row's thumbnail as a plain View and then casts it back to ImageView every time it uses it. Both habits appear twice, once where the first page of rows is built and again where the list is rebuilt. I want this code to say what it means without changing what the screen shows, in line with the wider naming tidy-up going on in the other media fragments.

When the fragment sets up or refreshes its list, it looks up the ProgressBar with id vimeoSpinner and calls setVisibility(4). A comment above the first call notes that 4 is View.INVISIBLE. The second call has no comment, so a reader has to know the constant's value or look it up. The value is correct. The problem is only that a bare number hides the intent and would mislead anyone who assumes it means something else. View.INVISIBLE is the same value, so switching to the named constant keeps the spinner's space in the layout and keeps it undrawn.

In both row-building loops, the thumbnail is declared as View iv = new ImageView(getActivity()). The next lines then cast ((ImageView)iv) to call setImageBitmap and cast again to add it to vimeoImageViews. Declaring it as ImageView from the start removes both casts. It also lets the compiler check these calls instead of relying on runtime casts. rl.addView(iv, imageLayout) accepts any View, so it needs no change. The RelativeLayout.LayoutParams and the setMargins(-4, 0, 5, 0) call also stay as they are. I could pull the shared row-building code into one helper, since the two loops are nearly identical. That would be a behaviour-sensitive refactor, though, and broader than this cleanup, so I'm keeping the edits local and applying them in both places so the loops don't drift apart.

The "4 is View.INVISIBLE" comment becomes redundant once the constant is named. I'll probably reword or drop it, but that is cosmetic. View is already imported, since the file uses View types and implements OnItemClickListener, so the constant needs no new import. Other fragments are getting the same treatment: arg0-style parameters renamed to v, parent, position, and short locals given descriptive names. This change fits that effort, and I don't need to touch those files here.

There is no runtime behaviour to test beyond a regression check. On both first load and refresh, the spinner should end up invisible but still take up its space. Every row should show its bitmap. vimeoImageViews should hold one ImageView per row, in row order, matching the counter indices into VimeoService.videoArray.